Drop the dark theme for the warehouse screen. Only the default look should remain. A server that asks for "dark" by name should quietly get the default theme, not a missing theme or an error, so clients stay consistent whatever name the server sends.

Right now WarehouseTheme has two presets, DEFAULT and DARK. byName returns DARK when the name equals "dark" ignoring case, and DEFAULT for every other name, including null. activeTheme starts at DEFAULT and is set from the server's theme packet, and its comment says it is never null. We are retiring the dark palette, so I am deleting the DARK constant. byName will then return DEFAULT for any input. I am keeping byName and its String parameter rather than removing it. The packet handler probably still calls it, and a server may still send "dark", and mapping every name to DEFAULT keeps activeTheme non-null.

Other code may still refer to WarehouseTheme.DARK, for example config options, tests or UI that offers a theme choice. I need to search for those and remove or redirect them. I will also update the byName javadoc. A test should check that byName returns DEFAULT for "dark", "DARK", an unknown name and null.